The members injector for FireAlarmDialog implements an interface named `o.a_2`, which is unclear and not the standard Dagger one. The injectors should use Dagger's `MembersInjector` type so they read clearly and match what the rest of the graph expects.

Today `FireAlarmDialog_MembersInjector` imports `o.a_2` and implements `a_2<FireAlarmDialog>`. Its static `create` factory also returns that type. Each `injectMembers` call takes a fresh `get()` from `mPresenterProvider`, and that behaviour has to stay as it is. The goal is a type change, not a logic change, so I switch the import to `dagger.MembersInjector` and use it in both the `implements` clause and the `create` return type. The constructor and the provider field stay the same.

The same rename runs across the other `_MembersInjector` classes: MessageFragment, LastFragment, HelpSupportFragment, FlowsFragment, ImageFragment, PostLogFragment, ArmDisarmUserActivity, and both services. PostLogFragment's fully qualified `o.a_2` reference needs the same update. Any caller that stores these results as `a_2` probably needs a look too. A compile check is the main test here. A simple test could then confirm that `create(...).injectMembers(dialog)` sets the presenter from the provider.